The video store screen's tests cover playback and consent, but nothing checks that a signed-in user's comment actually appears under the video. Add a test proving that a posted comment appears after the existing comments, rendered with the poster's name, so regressions in commenting are caught.

The test class already exercises the video list through helpers such as holder, await and signIn. Each video holder has a messageContainer that fills with comment rows. Nothing yet verifies the send path. Once the first holder loads it shows three comments, so I wait for exactly that count before acting. That way I know the new row lands fourth and not in the middle of a load still going on. I then call sendComment("Great") on the holder and wait for the child count to pass three. At index 3 I check that the row's tv_msg text reads "Ann Great", which is probably the signed-in user's display name followed by the message.

Signing in changes shared state in SessionManager. I save the current LSLoginInfoModel first and restore it in a finally block so other tests aren't affected if this one fails. I capture the holder in a local variable so the second await and the assertion read the same view, even if holder(0) would later return a rebound one.